The status fields that CredentialHolder carries between an encrypt/decrypt run and the dialogs that report its outcome have names unrelated to what they mean. "overwrite" actually signals a user cancel, "cancelled" marks an unlicensed algorithm, and "autoClose" means a professional licence is required. "keepSource" flags an error, "compressed" says extra detail exists, and "keyStoreType", "providerName" and "description" hold the error text, event code and detail. Anyone reading the reporting code in the decryptor, encrypt dialog or main window is misled. Please give these fields names that say what they carry, with no change in behaviour.

Today CredentialHolder has a set of transient flags and strings, all starting false or empty, that a worker sets and a dialog reads once and clears. The callers show the real meanings. DirectoryDecryptor sets the field called overwrite when the file monitor reports a cancel, and stops copying when it sees it. The reporting chains in DirectoryDecryptor, EncryptDialog and MainWindow test overwrite, then cancelled and autoClose in a fixed order, and EncryptDialog and MainWindow then test keepSource, where DirectoryDecryptor simply falls through to its error. cancelled leads to showLicensedAlgorithm and autoClose to showProfessionalLicenseRequired. keepSource leads to a showError built from keyStoreType, "Event " plus providerName, and description, with compressed deciding whether the description is appended. The names look like they were never tied to these roles, and that is the whole problem.

I am renaming to the meaning each caller relies on. overwrite becomes canceled and cancelled becomes algorithmUnlicensed. autoClose becomes professionalRequired, keepSource becomes hasError, and compressed becomes hasDetail. keyStoreType becomes errorMessage, providerName becomes errorCode, and description becomes errorDetail. Boolean getters read as predicates: isCanceled, isAlgorithmUnlicensed, isProfessionalRequired, hasError, hasDetail. I considered folding the mutually ordered flags into a single status value, since the callers clearly treat them as a priority chain. But that changes how every caller resets state and could alter behaviour. A pure rename keeps defaults, order and clearing exactly as they are.

The trap is errorMessage. The old errorMessage field holds the short text passed as the second argument to the licence dialogs, so it becomes errorSummary. The name errorMessage is then reused for what keyStoreType held, the first line of the generic error. Any caller of getErrorMessage or setErrorMessage that I miss will still compile but show the wrong text. So I have to visit every use and decide which role it has, not just search and replace. The doc comment about starting as an empty string moves with the summary field.

Beyond the three reporting sites, every place that sets these fields must change too. That includes wherever the worker records the error message, code and detail, and the cancel listeners. The cancel and button listener classes are getting clearer names at the same time, so their construction sites need updating. The comment in EncryptDialog that still talks about "the compressed case" and "the description" probably needs rewording to match the new names. The saveNote and saveNoteAs paths in MainWindow are said to use the same order, so they need a look as well.

A test should pin down that each field starts false or empty and round-trips through its setter and getter. It should also drive each reporting path with one flag set and check three things. The dialog shown is the same as before. The detail and summary reach the licence dialogs in the same argument positions. The generic error combines message, "Event " plus code, and detail as it did, with the flag cleared afterwards.